Writing a metamodel to JSON fails when a localized text is missing, for example a literal's description that was never set. Calling trim() on the absent string fails. Missing texts should come out as JSON null so that metamodels with incomplete descriptions still export.

Right now wrapPrimitive(String) in JsonRNamedExpressionConverter always builds a JsonPrimitive from string.trim(). Any null text therefore throws a NullPointerException before anything is written. Descriptions are the usual case, because most metamodel elements have none. Trimming is still wanted, so leading and trailing whitespace must keep being dropped for real strings. The smallest fix is to test for null inside wrapPrimitive and return JsonNull.INSTANCE. That means the return type widens from JsonPrimitive to JsonElement. Callers that put the result into a JsonObject should be fine, but I still need to check that none of them relies on JsonPrimitive.

I prefer emitting null over leaving the key out. Readers then see every locale key present, and the name and description maps keep a uniform shape. A test should write a metamodel with all locales turned on. It should assert that a literal's missing English description is JSON null, and that present names and abbreviations still come through as strings.